In the center-zoom RecyclerView layout manager, item scale and alpha lag one scroll step behind. During drags and flings, the item passing the middle is not drawn at full size, and items near the edges keep stale shrink values. Scale and fade should match where each child actually sits once each scroll step has been applied.

Right now, scrollVerticallyBy and scrollHorizontallyBy in CenterZoomLayoutManager compute each child's scale from its current position relative to the center (height / 2 or width / 2). They also set alpha as (scale * 2) - 1. Only after that do they call super to move the views by delta. So every frame is scaled for where the children were before the scroll. Children that the superclass attaches during that scroll probably get no scale for this step at all. The fix is to call super first, keep the returned consumed distance in a local, run the scaling loop over the moved children, and then return that stored value. Returning it still keeps the real consumed distance, which matters at list ends where less than delta is used.

The other CenterZoomLayoutManager variant has the same ordering bug, so I fix it there too and update the comments in both to say "after". A test should scroll by a known amount and check that the child whose center lands on the midpoint ends up with scale 1.0 and alpha 1.0.